The rebate and order presenters build their request chains with unclear one-letter calls (`.a`, `.d`, `.b`), scheduler references such as `d.i.c_2.e()`, and a return type named `o`. Nobody can tell from reading which thread does the work or what the returned handle is. The chains should read in plain, standard RxJava terms, with the same behaviour, so they can be maintained and reviewed.

Today `StorePresenter.loadProfit` builds the `getShopGroups` request and calls `.a` with the view's `bindUntilEvent(LifecycleEvent.DESTROY)`. It then calls `.d(d.i.c_2.e())` and `.a(d.a.b.a_2.a())`, and finishes with `.b(new ResponseObserver…)`, returning an `o` imported from `d.o`. The intent is probably clear from the comments: bind to DESTROY, do the work off the main thread, deliver on the main thread, and hand back the subscription so the list task can unsubscribe. I'll rewrite it as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`. I keep the operator order exactly, so the lifecycle binding still applies directly to the request, ahead of the scheduler operators.

The contract interface declares `loadProfit`'s return type, so it has to change too. So do the callers that store the handle. The Info, Member, Summary, OrderList and ConsumptionList presenters share the pattern and get the same treatment. I still need to check that `Schedulers` and `AndroidSchedulers` are imported in each file. A test should confirm that the request runs on the io scheduler and that results arrive on the main thread. It should also confirm that unsubscribing the returned `Subscription` stops any `ResponseObserver` callbacks.